On the merchant detail page, tapping the address and picking a map app from the bottom sheet often does nothing. If the merchant hasn't loaded yet, or it has no coordinates, the routing code runs on empty values. If the Baidu or Gaode map app is installed, the page still reports it as missing. When building or starting the map intent fails, the user sees nothing at all. A merchant name with special characters can also break the route link. The user should be told when there's no location, the installed map app should open, and a failure should show a message.

Right now the address handler in MerchantDetailActivity builds a bottom item dialog. Its onItemClick switches on position and passes the stored lng and lat strings to openBaiduMap or openGaoDeMap. Nothing checks those strings first. If the merchant detail hasn't arrived yet, or the merchant has no coordinates, we go into the map code with empty values. That most likely fails while parsing and disappears into the catch block, which only calls printStackTrace. From the user's side the tap does nothing.

The second problem is isInstallPackage. It checks whether "/data/data/" plus the package name exists as a File. On recent Android versions an app can't see other apps' data directories, so this probably returns false even when Gaode or Baidu is installed. The user then gets the "not installed" branch. The right question to ask is the PackageManager: getPackageInfo(packageName, 0) succeeds for an installed package and throws NameNotFoundException otherwise. I'm choosing that over a launch-intent lookup because the existing check is purely about whether the package exists. getPackageInfo answers that directly, and it's also something Robolectric's shadow package manager can install packages for. Once this is done, the java.io.File import isn't needed any more, and I need the PackageManager import.

For the missing coordinates, I'll put the guard at the top of onItemClick, before the switch, so both map choices are covered. Kits.Empty.check on lng or lat shows the toast "暂无商家位置" and returns. Checking in the click handler instead of disabling the address view keeps the dialog behaving the same, and it still covers the case where the data arrives late. I'm not changing how setData stores lng and lat.

The place name also goes into a URI without escaping. describle is concatenated into the Baidu "intent://map/direction" string after "|name:" and into the Gaode "androidamap://route" string as dname. A name containing spaces, &, # or similar characters could break the query or cut off the fragment that Intent.getIntent reads for the package. I'll wrap describle in Uri.encode in both places and update the comments to say the name is encoded. The "我的位置" origin literal stays as it is.

Both map methods also swallow exceptions. I'll keep printStackTrace and add ToastUtil.show("打开地图失败") in each catch, so a failure the user can't see becomes a visible message. The existing toast for a missing app isn't touched.

Tests should pin down three things. First, opening the detail page without merchant data, tapping the address and choosing the first item shows "暂无商家位置". Second, with "com.autonavi.minimap" registered in the shadow package manager and a merchant loaded, choosing item 0 starts an activity whose intent scheme is "androidamap". That proves the package check now sees installed apps and that the Gaode URI still parses with an encoded name. It's also worth confirming that position 0 really maps to Gaode in the switch before relying on that in the test.